The card that stands for "no card selected" is not reliably recognised as the default: the code that builds it and the code that checks for it each carry their own separate encoded string, and the two differ. Building a default card and then checking it should always agree.

Today getDefaultCard builds a RailSubscriptionCard from StringDecoder.decode("VjVk"), while isDefault compares cardCode against StringDecoder.decode("VjVT"). These are two different encoded literals, so unless the decoder maps both to the same value, isDefault(getDefaultCard()) is false. Anything that relies on that check, such as a card picker or the presenter deciding whether a card is chosen, probably treats the "no card" entry as a real card. The root cause is the duplicated literal: the two sites can drift apart without anything noticing.

Rather than fixing one encoded string to match the other, I want both functions to read a single named value, DEFAULT_CARD_CODE, so they cannot disagree again. Its value still needs a careful look before I define it. Whichever side of == the constant is on, a null cardCode simply compares false. I should also check whether other code compares card codes against its own literal. A test should pin down that getDefaultCard().isDefault() is true, that a card with any other code is not default, and that the default card's number and name stay null.